The binding classes set their text and image views through helpers with unclear names, `c0.e_2.c` and `c0.c_2.a`. A reader cannot tell what these do without opening them. The home screen's pickup and drop address texts and favourite icons should be bound through the standard data-binding text and image-drawable adapters, like the other screens, so the binding code reads clearly.

In this binding's executeBindings, the dirty-flag branches 0x680L and 0x700L pass the drop and pickup address values to `c0.e_2.c` for `dropoffLocationDetailText` and `pickupLocationDetailText`. The 0x640L and 0x601L branches pass the pickup and drop favourite icons to `c0.c_2.a` for `mboundView4` and `mboundView8`. The calls use fully qualified names, so there is probably no import to change in this file. I am moving the same kind of calls in the rental review, favourite locations, create order, ongoing trip and rental SRP bindings to `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. I am switching this file the same way. I keep the fully qualified form here so it matches how this file already writes these calls.

I am not changing the dirty-flag masks or the values passed in. Null addresses or icons should pass straight through, as they do now. I still need to confirm that `e_2.c` and `c_2.a` really do the same thing as the framework adapters. That includes skipping the set when the text is unchanged, and how a null drawable is handled. If they match, nothing visible changes. Once no callers are left, the `c0` helpers may be removed. A test should bind the home view model and check that both address texts and both icons show the model's values, and that they update when each observable field changes.